The URL existence check in NetworkUtils can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is time-limited. The check should give up within a bounded time for both HTTP and HTTPS URLs, so callers aren't stuck waiting.

In IsUrlExist, the method opens either an HttpURLConnection or an HttpsURLConnection depending on whether the lowercased URL contains "http:" or "https:". Each branch calls setConnectTimeout(5000) and then getResponseCode(). The comment already says the 5000 ms covers only connecting, not reading. So a server that completes the handshake but stalls before sending a status line leaves getResponseCode() blocked with no upper bound. A default read timeout of zero would mean infinite, which is probably the case here.

The fix is to call setReadTimeout(5000) right after setConnectTimeout in both branches, keeping the same value, and to update the comment so it says both phases are covered. I'll treat the two branches the same rather than wrap them in a shared helper, because the surrounding code keeps them as parallel blocks. The existing exception handling around this code still needs a look to confirm that a SocketTimeoutException during the read ends up as "URL not reachable" and does not propagate. A test should stand up a server that accepts the connection and never responds. It should then assert that IsUrlExist returns within roughly five seconds with a negative result, for the HTTP case and, where feasible, for HTTPS.